The friend-list listener's request methods have misleading parameter names. The first argument is really the API action name, not an access token, and the list parameters are really page, online flag and name, not uid, count and sort. Callers need names that match so they pass the right values.

Right now `requestFriends` takes `accessToken, method, uid, count, sort` and passes them in that same order to `apiHappymama.requestFriends`. `requestFriendsStatus` does the same with `accessToken, method`. The values the API expects in those positions are the action name first and then the token. The remaining list arguments mean a page, an online filter and a name. The comment "caller supplies the token and the method name" carries the same wrong order. Anyone reading the signature would likely put the token first.

I will only rename the parameters and fix the comment. I will keep the positional forwarding exactly as it is, so runtime behaviour does not change. I could instead reorder the parameters so the old names became true. That would quietly break every existing caller and the override of `ILibFriendlistListener`. The interface's own parameter names probably need the same correction, and that still needs a look. A test should confirm that each argument reaches `apiHappymama` in the same position.